The generated view-binding classes look up child views inconsistently. Some go through in-house helpers and an unclear `R.ViewId` class. Others, like the alerts screen binding, call androidx `ViewBindings.findChildViewById` but wrap each result in a cast that is not needed. All bindings should use the androidx lookup cleanly and the same way, so they are easier to read and maintain.

In the alerts activity binding, `bind()` already calls androidx `ViewBindings.findChildViewById` for `img_header`, `recycler_view` and `toolbar`. It still casts each result explicitly to `RatioAdImageView`, `RecyclerView` or `MaterialToolbar`. That lookup is probably generic in its return type, so the assignment target already fixes the type and the casts are only noise. I will drop them and keep everything else as it is: the lookup order, the null checks that `break missingId`, and the `(RelativeLayout) rootView` cast. That last cast must stay because `rootView` is a plain `View` and is not the result of the lookup.

The sibling bindings need more work. They must switch from the in-house helpers and `R.ViewId` to androidx `ViewBindings`/`ViewBinding` and `R.id`, and they get the same cast-free style. Removing the explicit cast should not weaken the type check. With a generic return the compiler probably still inserts a checked cast, so a view of the wrong type should still throw `ClassCastException`. A test should pin down two things. First, a layout missing a child makes `bind()` report the first missing id in lookup order. Second, a complete layout binds every field without error.